Testing the delay of every proxy in a group from the controller screen does nothing visible. The group is never marked as loading, no delays or timeout labels reach the proxies, and the result of the measurement is thrown away. The controller code has also fallen out of step with the current diagnostics state, result types and main-thread helpers, so it no longer builds against them. I want a group delay test to show progress, post each proxy's delay or failure, and clear the loading marker when it ends. Diagnostics refresh and selector refresh should keep their current behaviour.

Today `testControllerGroupDelay`, when it is not blocked and has a runtime and at least one proxy name, launches `queryControllerGroupDelay` on the manager scope and ignores what it returns. That function is written to return a result rather than write state, and its doc comment says the caller discards it. So nothing sets a loading marker, nothing posts delays or timeout labels, and from the UI's side the button is dead. The sweep in the other file, `runControllerGroupDelaySweep`, already does the missing work. It marks `group:<name>` as loading, flags the proxies as testing, posts measured delays and missing proxies as separate updates, and clears the marker in a `finally`. The launch should reach that sweep, probably through a small `testControllerGroupDelayTask(groupName, proxyNames, runtime)`, rather than calling the query directly. I also need to rewrite the doc comment so it says the sweep posts the result.

The sweep calls `ControllerDelegate.postGroupUpdate(this, groupName, null, ok, null, delays, delays.keys)`. That means `message` and `errorFallback` must accept null, and `combined` has to be `Map<String, Int?>`, so a proxy can carry "no delay" alongside a label. I am widening those parameters rather than making the sweep invent placeholder strings, because null is the honest "nothing to say" for the success post.

The rest of this file is out of step with the manager and the shared types. `runOnMain` and `postOnMain` now take plain state transforms. `runOnMain` applies its transform immediately on the main thread and otherwise queues it. `postOnMain` always queues behind current work. The diagnostics state is reached through `mutableDiagnosticsState` and `diagnosticsState`, which expose `isLoading` rather than `isRefreshing`. The unavailable branch can build `ControllerDiagnosticsUiState(statusLine = message)` directly instead of merging into `viewModel.diagnosticsBase`. Because that drops whatever else the base carried, I should check that the diagnostics screen only needs the status line in that case. The success and failure results are now `ControlSuccess` and `ControlFailure`. The handler and notifier classes become the transform-shaped `ControllerStatusAction` and `ControllerStateErrorAction`, with the same 0/1/2 codes as before. The selector refresh reads `proxyDelayStateByName` and filters on `isDelayTestRunning`, and starts `StatusUpdater` with the same arguments that `SelectorRefreshStarter` took.

The runtime calls for the primary probe, the diagnostics fetch and the fallback probe go through thin helpers (`queryProxyDelayPrimaryOutcome`, `refreshControllerDiagnosticsOutcome`, `fallbackOutcomeRuntimeCheck`) rather than calling `runtime` methods inline. That keeps the timeout wrapping exactly where it is. The primary probe stays under `withTimeoutOrNull(remainingBudgetMs)`, and the fallback stays at `timeoutMs + 1_000`, still mapping expiry to the timeout label.

The result types hang off a Java marker interface, so Kotlin cannot treat the `when` as exhaustive, and both `when` blocks need an `else`. In diagnostics I return false for an unknown kind, which posts nothing, matching how a failure reports back. In the fallback I pass the outcome through unchanged, since the runtime gives nothing other than success or failure there. The guards stay the same. Blocked or empty requests still fall through to the diagnostics action. A refresh is still skipped while one is loading. Auto-enable is still posted before the network call.

A test should tap a group delay with a live runtime and check four things. The `group:` key turns loading and then clears. Measured proxies get their delays. Unmeasured ones get the timeout label. A controller error lands on every requested proxy. Separately, a test should check that diagnostics with no runtime set only the status line, and that a second refresh while `isLoading` returns false without fetching.